The shared MultiCaseLambda dispatcher still has a menu cart-sync branch that ties it to MenuViewModel and syncCartSelectionsJob. Cart selection syncing should no longer go through this generic lambda, so the branch and its dependency should go while every other case keeps working.

Today case 22 of MultiCaseLambda casts its first argument to MenuViewModel and the next two to List<Any>, then casts those again to List<String> without any check. It launches syncCartSelectionsJob in the view model's viewModelScope with false as the last argument and returns Unit. This is the only use of syncCartSelectionsJob here, so its import exists only for this branch. I'll remove the branch and the import, and leave cases 21 and 23 as they are. I'm not keeping a thin forwarding branch, because that would keep the dispatcher tied to the menu package for no reason, and it would keep the unchecked list casts.

One risk remains. If any caller still builds MultiCaseLambda with id 22, that call now ends up wherever unmatched ids go, and I still need to check what that fallback does. So I'll search the project for places that create this lambda with 22. If syncCartSelectionsJob is still used elsewhere, those callers may need to call it directly. A test should pin down that the neighbouring ids, 21 (GoModifyPassword) and 23, still behave the same, and that cart syncing still happens from the menu screen through its direct path.